StarPlayer keeps the video's width and height in fields named decodeCount and dropCount. Its tasks and listeners reach them through single-letter static helpers a() through f(). This makes it easy to swap width and height or misread the state. The code should say what each value is.

Right now SizeUpdateTask writes width into StarPlayer.b(player) and height into StarPlayer.a(player). Those return dropCount and decodeCount. It then checks e(player) for the playing flag and passes c(player) as the scale type. The only thing tying a to height and b to width is a comment. The public getters getDropCount and getDecodeCount add to the confusion. I'll rename the fields to videoWidth and videoHeight with matching getters. I'll drop the static a–f helpers in favour of the existing isPlaying, setPlaying, getScaleType and setScaleType. Adding better-named static wrappers would keep an extra layer for no benefit.

Behaviour must not change. Width still goes first to setVideoSize and updateSize, and both values are stored even when the player isn't playing. ScaleUpdateTask, ScaleLayoutListener and PlayerCreatedListener also call the helpers, so they change with it. Other callers of a–f or the old getters still need a look. A test should confirm that width and height land in the right argument positions.